The movie-editing flow has no end-to-end check for job E11. A user can open the tags screen from the edit screen, type a new hashtag that matches no existing tag, and confirm. They should then land back on the edit screen with that hashtag in its tags section. Nothing guards this today, so a regression could leave users stuck on the tags screen or silently lose the tag.

MovieJobsTest already covers several movie jobs, and the next one, E12, checks the gift catalogue cache. Nothing covers the path from the edit screen into tag entry and back. I'll reuse the editScreen helper on an existing movie, "Blue Harbor アコースティック", and open the tags screen by clicking the R.string.tags label. The tags screen is Compose, so I can't use an EditText. I'll wait for a semantics node that carries SetText. I'll read its current EditableText and append " #ハモり" instead of replacing the text, so any prefilled tags survive. Then I idle the main looper.

I don't want to tie the test to the exact button label the screen shows for a brand-new tag. So I click whichever of find_tags or add_selected_tags is present. The success condition has to show that we really left the tags screen, not just that the text is on screen. Three things must all hold. "#ハモり" appears in the rendered texts. The tags label is visible again. No node's EditableText still contains "ハモり". The last check matters because the typed text would otherwise satisfy the first one while we are still on the tags screen. I'll keep it all inside waitUntil so asynchronous navigation has time to finish.